The screen for binding an Alipay account stores what the user types in variables named after a nickname and a name (ncStr, name). That is misleading when reading or changing the binding flow. The value should be named for what it is, an Alipay account, all the way from the input check to the saved login data. Behaviour stays exactly the same.

When the right-hand text button is tapped, UserEditAliActivity reads loginPhoneEdt into ncStr. If ncStr is empty, it shows "请输入支付宝账号" and stops. Otherwise it shows loading and calls sendRequest. That method takes a parameter called name, puts it under the "aliAccount" key next to userId, and on success calls mLoginVO.setAliAccount(name) before saving. The names look left over from a nickname edit screen, which makes the value look like a display name when it is the Alipay account. I am renaming only the local and the parameter to aliAccount, so they match the JSON key and the setter. I am keeping loginPhoneEdt as it is, because it is probably bound to a layout id and renaming it reaches past this file.

The parameter stays final because the success callback, an anonymous class, captures it. Renaming the parameter means its use inside that callback has to change too, or it will not compile. No logic changes. The empty check, the request body and the saved flag "1" all stay the same. Since nothing in the behaviour moves, a test only needs to confirm that the request still sends the typed text under "aliAccount" and that LoginVO keeps it after success.